When the system rebuilds the permission bottom sheets after a rotation or a process restore, both the permission chooser and the permission filter chooser come back without the permissions, title, options and callback that were handed to them when they were first shown. Today this can crash the app, because the sheets read fields that were never set. The wanted outcome is that a rebuilt sheet simply closes, without taking anything from the screen under it. A test should confirm that both sheets go away on their own when shown bare.

Both PermissionsChooserFragment and PermissionsFilterChooserFragment keep their inputs in lateinit fields, such as nodePermissions, title and optionItems, along with their callbacks. A companion helper on the filter sheet assigns these before show(). onCreateView reads them straight away to build the Compose UI. When the fragment manager recreates a sheet on its own, only the no-argument constructor runs, so the fields are unset and the first read throws.

Moving the data into arguments would only restore part of the state, because the callbacks are lambdas that cannot be saved. I could also have the sheet reach into its parent screen to rebuild the state, but that ties the sheet to whatever screen sits under it. So I'd rather the sheet notice that it is missing its inputs and close. At the top of onCreateView I check whether one key field is initialized: nodePermissions for the chooser, and title for the filter sheet, since every field is assigned together before show(). If it is not, the sheet calls dismiss() and returns null, which means the return type becomes View?. The comment in the filter sheet's companion that says an unset field throws also needs rewording.

The test can copy the recreated case directly. It opens the shared storage screen and calls showNow with a plain constructor on that screen's childFragmentManager, once for each sheet. It then waits until neither sheet is left among that manager's fragments. Showing the sheets bare is enough to reproduce the state after recreation, without rotating the device.